There is no test covering how a report event travels through ReportReceiver. A report sent via sendReportEvent should be broadcast to our own package after a short delay of about two seconds, and should then land in Analytics' pending reports. Without a test, a regression in timing, action, target package or queuing would go unnoticed.

ReportReceiver.sendReportEvent takes the app and a Report.Builder. Judging by the timing I want to pin, it probably posts the broadcast on HandlerUtils.daemonHandler with a delay. The intent should carry the action "com.fentedex.news.ACTION_REPORT_EVENT" and be scoped to the app's own package. When onReceive handles it, the report should be added to Analytics.pendingReports. I'd rather test the whole path with Robolectric than mock the handler. That way the delay, the intent fields and the queuing are all checked together.

The test drives the daemon looper's shadow. It idles for 1900 ms and asserts that no broadcast has gone out yet. It then idles 200 ms more and takes the first broadcast intent. This brackets the two-second delay without depending on the exact millisecond boundary. After that I check the action and the package. Then I feed the intent to a fresh ReportReceiver and confirm the first pending report has action "action_push_received". The existing setup probably needs a look to make sure pendingReports starts empty for each test.